Sorting bills by tapping a column header does not visibly update the list. When a search filter is active, the filtered rows are not reordered either. Header sorts should refresh the displayed list right away, keep the current search applied, and avoid touching views off the UI thread.

The sort method ends by calling sortByAmountDesc(bills) and flipping sortAscending to 0, then returns. Nothing tells the adapter or the list that the order changed. Because the header sorts run on a worker thread, I can't touch the adapter from there anyway. The result is that the reordered bills stay invisible until something else triggers a redraw. A filtered view would show its old order or drop the filter.

I'll add a small helper, showSortedBills, and call it at the end of the sort. It posts to the UI thread through runOnUiThread and calls dataHelper.refreshSearch with the searchView, billsAdapter, footerSum and totalAmount. That way the current query is reapplied to the newly ordered data and the footer stays consistent. I chose this over a bare notifyDataSetChanged on the adapter because that would probably lose the search filter. If billsAdapter is null, as it can be early in setup, the helper returns and does nothing. The other sort branches probably also reach this call, but that still needs a look. A test should sort with and without an active query and check that the visible order and the footer sum match.